Some field names on the airlock's output records no longer match the names that callers and the UI use. This is true of the PII vault entry's masked value, the gatekeeper proof's fields and the pipeline output's fields. They should line up, so the code reads consistently and the projects stay in sync.

Right now PiiAirlockEngine fills each vault entry with a masked value under `maskedValue`. It builds ZeroPiiGatekeeperProof with `cloudResidualPiiClean`, `residualFindingCount`, `findings`, `egressSha256` and `egressBytes`. The values themselves are fine: clean when the findings list is empty, the count and list of findings, a SHA-256 of the candidate text, and its byte length. The comment says the hash and byte count cover the text as given, tokens included, and that stays true. The problem is only naming. The data classes are being renamed to `maskedPreview`, `passed`, `residualCount`, `residualFindings`, `sha256Attestation` and `outboundBytes`, so the named arguments here have to follow or this won't compile.

I'll rename the arguments in place and leave every computation unchanged. FirebaseHybridBridge also builds AirlockPipelineOutput with named arguments, so it needs the matching renames: `mode`, `latencyMs`, `gatekeeperProof`, `cloudRedactedSummary`, `localRehydratedSummary` and `restoredTokenCount`. I still need to look for any other readers of the old names, such as UI code or serialization, where a stale name would fail to compile or silently change JSON keys. A test should check that a clean text gives `passed` true with `residualCount` 0. It should also check that `sha256Attestation` and `outboundBytes` match the unmodified input.